The location editor shows the fix time in 12-hour form with no AM/PM marker. A fix taken in the morning and one taken in the evening look identical. Users reading or editing a location need the displayed time to be unambiguous.

In `LocationEditor`, once a location arrives, the time field `mLocationTimeTxt` is filled by formatting `mLocation.getTime()` with a `SimpleDateFormat` built from "MM/dd/yyyy hh:mm:ss z" in `Locale.US`. The "hh" pattern is the 1–12 hour with no "a" marker. So 09:15 and 21:15 both render as "09:15", and the comment above it already admits this. I could append " a" to keep 12-hour form. A 24-hour "HH" is more compact, reads the same in any locale, and avoids an AM/PM token. So I'm switching to "HH" and updating the comment to match.

Edge cases: midnight now shows as "00" rather than "12", and noon as "12". The date, minutes, seconds and zone parts stay as they are. If anything parses this text back into a time, it probably needs a look to make sure it uses the same pattern. A test should format two timestamps twelve hours apart and assert that the outputs differ, with the evening one showing an hour of 12 or more.